On the API/OS comparison card, share and expand/collapse analytics events sometimes report a test other than the one the card actually shows. The spinner's current item can lag behind, or briefly differ from, the selection the card last handled in onTestAndPresetSelected. Analytics should report the test the card is really displaying. Both the share flow and the expand/collapse flow should resolve the selected test the same way, using the card's own handled selection first and the spinner only as a fallback.

Right now prepareCardAndShare and the expand/collapse click handler each cast spinnerApis.getSelectedItem() themselves. A getSelectedTest helper exists, but it also puts the spinner first. It uses selectedTestPosition only when the spinner returns null. So whenever the spinner's selected item differs from the last position handled in onTestAndPresetSelected, the reported test name disagrees with what the card rendered. That can probably happen when the spinner is repopulated or set programmatically without a selection callback.

I'll flip the priority inside getSelectedTest. When boundData is present and selectedTestPosition falls within presetsForTest (position at least 0 and less than its size), the helper returns that entry. Otherwise it falls back to the spinner item, then to null. It still returns null when boundData is null. The bounds check matters because presetsForTest may shrink after a rebind while selectedTestPosition still holds an old index. In that case the spinner fallback keeps behavior reasonable instead of throwing. I'll also update the javadoc to describe the new order.

Changing only the helper isn't enough, because the two call sites bypass it. I'll route both the share tracking and the expand/collapse tracking through getSelectedTest. That also drops the duplicated casts. I still need to check whether anything else relies on the old spinner-first order.

Tests should cover four cases:
- With an in-range position, the helper returns presetsForTest at that index even when the spinner reports a different item.
- With an out-of-range or negative position, it returns the spinner item.
- With no boundData, it returns null.
- The share and expand events receive the name from getJavaConstantName() of that resolved test.